The family ranking list fragment still resolves its placeholder family name and its "last round" label through the `ResourceUtils` object in `app.colors`. The other ranking list fragments are moving to the shorter resource-id extension style, and this fragment should read the same way. The strings shown to users must not change.

`BaseFamilyRankingListFragment` makes two calls to `ResourceUtils.getString`. One fills the family name of the empty placeholder `FamilyBoardInfo` with `R.string.v2160_ui_ranking_empty`. The other reads `R.string.v2160_ui_ranking_round_last` in `updateRoundView`. The regional, guard, audio and game ranking fragments are being converted in the same pass, so I'm switching this one to `app.colors.getString`, called on the resource id as `R.string.x.getString()`. That is the form those fragments use, and it keeps the package consistent. I'm not collapsing the separate `ResUtils.getString` call for `v2160_ui_ranking_round_this`. It goes through a different helper, and its behaviour may differ, so touching it is outside this cleanup.

This should be behaviour-neutral, provided the extension resolves strings the same way `ResourceUtils.getString` did. I'd probably check that it uses the same context and locale source. With `ResourceUtils` gone from this file, its import can be replaced by the extension import. A test only needs to confirm that the placeholder family name and the last-round label still show the same localized text as before, including when `roundType` is 0.